The palette adapters and camera panels are cluttered with redundant casts on the results of getItem and getSelectedItem. Examples include casts to ColorItemBase.ColorItem, EyeShadowPaletteAdapter.EyeShadowItem and BasePatternAdapter.PatternItem. They hide intent and invite mistakes. These call sites should read cleanly, with the item type coming from the adapter itself.

In LiveEyeShadowPaletteAdapter's onBindViewHolder, the luxury branch casts getItem(i) to EyeShadowPaletteAdapter.EyeShadowItem before reading getSkuItem().getSkuGuid(). Other adapters and panels do the same with ColorItemBase.ColorItem and BasePatternAdapter.PatternItem. LiveEyelashesPaletteAdapter already extends BaseColorAdapter with its item type as a type argument. That suggests the base adapters are generic over their item, and the casts are leftovers. I'm dropping the casts wherever the adapter's declared item type already covers them. The alternative is adding typed accessor methods per adapter, which would duplicate what the generics give. Both the luxury check and the restyling of itemName and borders keep their logic; only the expression loses its cast.

What needs a look is whether every adapter's type argument actually matches the item it returns. For example, EyeShadowPaletteAdapter should be parameterized on EyeShadowItem. Otherwise removing a cast won't compile. A few non-adapter casts also go in other files, such as the intensity cast in CameraLipstickPanel. For those I need to confirm that getIntensity already returns the target type. A compile check plus existing binding tests for the luxury and palette rows should suffice, since behaviour is meant to be unchanged.